In LibMapActivity, the field holding the library's map coordinate is named point2. It sits next to point_x, point_y and point, so the name says nothing about what it is. Readers have to trace it back to see that it is the library's position, used to centre the map, place the marker, anchor the info window and recentre for the nearby view. Rename it so it clearly describes the library location. Also drop the needless float casts on the zoom levels, so the map code reads cleanly without any change in behaviour.

The activity builds a LatLng from point_y (latitude) and point_x (longitude) and keeps it in the field point2. That one field is used in several places. It centres the map at zoom 18, it positions the marker with the icon_marka icon, and it anchors the InfoWindow at the -90 offset. addNearByOverlayToMap later reuses it to recentre at zoom 14. Since point_x, point_y and point are declared beside it, point2 looks like a second scalar or a throwaway temporary. In fact it is the library's coordinate, and I want the name to say so. I'm going with libLatLng, because it names both the subject and the type, which matches how it is built.

This is only a rename, so every read and write of point2 has to move to the new name together. In this file those are the constructor call, the zoom update, the MarkerOptions position, the InfoWindow and the nearby recentring. I should still search the rest of the class for any other use of point2, probably in listeners or overlay code, to be sure nothing is left behind and the build doesn't break. The field is private, so nothing outside the class should refer to it.

While I'm on these lines I'll drop the (float) casts on 18 and 14. newLatLngZoom takes a float, and an int literal widens to float on its own, so the zoom values stay exactly the same. Nothing else changes: the coordinate order, the marker, the popup offset and the zoom levels all remain as they are. No new test is really needed. A compile plus a manual check is enough, confirming that the map opens at zoom 18 on the library with its popup, and that the nearby action zooms out to 14 around the same point.